SearchTest and the Launch test each start the stub OpenCage geocoder from stubs/ and point the app's geocode_url preference at it, with the same code written twice. Both tests should set up the stub geocoder through one shared path, so the port, URL and stub file stay in agreement.

Today SearchTest's startGeocoder calls opencage.GeocodeServer.start on port 0 with the places.tsv stub, then writes geocode_url through its conf preferences. Launch.start does the same but reaches the "conf" shared preferences through RuntimeEnvironment. If the path, URL shape or preference key changes, one copy can drift from the other. I'll move the setup into a static helper on Launch that starts the server, writes the URL built from the bound port and returns the HttpServer. SearchTest still needs that server, probably to stop it after each test. The helper stays package-private since both classes sit together. SearchTest then loses its Paths import, and Launch gains imports for HttpServer and IOException.

One thing to check: SearchTest's conf field must be the same "conf" preferences file the helper writes to, or the app will read a different URL. The existing SearchTest cases should keep passing as they are and confirm that searches still hit the stub.